When the new-user reward dialog in the hall activities view is shown with a null or empty gift list, the user can get stuck. The layout keeps its default content, but the close (cancel) handling and the action button do nothing. Cancelling does not clear the stored reward dialog reference, and tapping the action button does not dismiss the dialog. The dialog should always be dismissable through cancel and the action button, whatever the list contains, so the next reward can build a fresh dialog instead of reusing a stale one.

Right now the dialog's setup method looks up the three gift images and text views, then checks `list != null && !list.isEmpty()`. Inside that branch it fills in the first, second and third gifts. Then, still inside the same branch, it fetches the reward dialog through `access$getMRewardDialog$p`, attaches an `OnCancelListener`, and sets an `OnClickListener` on the `actionBtn` ImageButton. Both listeners call `dismiss()` and clear the stored field with `access$setMRewardDialog$p(..., null)` when it is non-null. The comment above the check even says that an empty list leaves no cancel or action-button listener in place. That is the bug: with no gifts, the action button has no handler, and cancelling never resets `mRewardDialog`.

The fix is to move both listener registrations out of the list check, so they run right after it closes and apply no matter what the list holds. The gift-filling code stays guarded, because it depends on `list.get(0)` and on the other entries. I also need to update the comment so it says the listeners are set either way. Another option would be an early-return branch that registers the listeners separately for the empty case. That would duplicate the same two listener bodies, so moving them out of the check is simpler and keeps one copy of each.

Edge cases: a null list and an empty list now take the same path, skipping population and still wiring the listeners. The null check on the reward dialog stays, so the cancel listener is only attached when `mRewardDialog` exists at setup time. The action button's handler is registered unconditionally through `findViewById(R.id.actionBtn)`. That relies on the layout always containing that button, which it already does whenever the non-empty path runs. Both handlers keep their existing order of dismissing first and then clearing the field. No other code needs to change; the nesting of the anonymous classes just shifts out one level.

A test should show the dialog with a null list and with an empty list. It should check that tapping the action button dismisses the dialog and sets `mRewardDialog` to null, and that cancelling does the same. It should also confirm that a non-empty list still fills in the gift views and behaves as before.